Every adapter that draws a letter avatar casts the result of TextDrawable.builder() to the concrete Builder class before calling buildRound. This makes the callers depend on the implementation type rather than the shape-builder interface the factory returns. I want these calls to work through the returned interface, with avatars rendered exactly as before.

In the group row binding, the avatar comes from the first character of group.getName(), upper-cased. An empty name gives an empty string instead, and the color is computed earlier. Before calling buildRound, the code casts the value from TextDrawable.builder() to TextDrawable.Builder. Because buildRound is reached through the shape-builder interface, as CategoryListAdapter's IShapeBuilder variable shows, the cast adds nothing. It only ties the caller to the concrete class and would fail if the factory ever returned a different implementation. One option is to keep the cast and narrow the factory's return type. I prefer dropping the cast and calling buildRound directly on the builder() result.

The arguments stay the same, so the empty-name guard, the upper-casing and the color behave as before. The same cast sits in the topic, branch, category, organization, visitor and event adapters and in the stored letterFactory fields, so I change all of them together. A test should check that an empty name gives a letterless round drawable and that "abc" gives "A".